The change checker no longer builds against the reworked repository and layout API. The supporting classes now use different names for locating a path at a revision, opening a log request, getting a repository handle, reading a log entry's changed paths, and walking a layout's specs and refs. The checker needs to compile again and keep its behaviour: find the latest revision that touches the layout or any of its branches. Until it does, nothing that depends on it can build or run.

Today the checker builds a LogRequest inside a try/catch that turns SVNException into RepoException. It then iterates the request and keeps the revision of the last entry that isRelevant accepts. relativePath gets an SVNRepository from the access object and asks the server for the root when none is given. isRelevant loops over the entry's changed paths. It returns true if the layout maps a path, or if a path lies under one of the layout's branch paths per PathUtils.isPathPrefix. Every one of those calls now points at a renamed member: SvnLocations.locate, iterator(), access.open, getChanges(), layout.locate and layout.getBranches.

The work is mostly mechanical, with one trap. In the updated layout, getBranches appears to return the branches root entry; LayoutMigrator now compares it with isSameEntry. The per-branch list moves to getExtraRefs and getAllRefs. A plain name-for-name swap that keeps calling getBranches in the inner loop would probably still compile, because of the raw cast to Collection, but it would iterate the wrong thing. For that loop I use getAllRefs, so trunk, tags and extra refs all count as related, and I look up mapped paths with findSpecForBranchPath. The LogRequest constructor now seems not to throw SVNException, so the wrapping try/catch can go. I still need to confirm that against the constructor's signature and check that RepoException still reaches callers the way it should.

A test should check that isRelevant returns true for a path the layout maps. It should also return true for a path nested under a branch or ref path, and false for an unrelated path. Another test should check that the latest-revision scan still ends on the last relevant entry the iterator returns. With logging on, the debug messages should come out unchanged.